Several form binding interfaces fail as soon as they are used. This includes HUD9906SHFAMSODocument and its nested chart types, BudgetDocument, HUD52768Document and DOJQuestionnaireDocument. The first access to a type throws ExceptionInInitializerError, and every later access throws NoClassDefFoundError. The shared compiled schema type system `s075C66AC2CCD2D7CCB40C4237C7654A3` no longer knows the type handles these interfaces ask for. Every document and nested element type should resolve again against the current type system, so these forms can be built, parsed and validated.

Each interface in this file gets its `type` constant in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, then calls `resolveHandle` with a fixed key. Examples are "hud9906shfamsob69ddoctype" for the document and "charta24694elemtype" for ChartA2. The class comment already spells out what happens when that fails. The initializer throws, Java reports ExceptionInInitializerError on first use, and it reports NoClassDefFoundError after that.

The cause is a mismatch between the keys and the compiled type system. The system name is unchanged, but the handle keys inside that system no longer match the ones these interfaces carry. The current keys keep the same readable prefix and differ in the four-character part before "doctype" or "elemtype". The document type becomes "hud9906shfamso19c5doctype". Its element type becomes "hud9906shfamso2dadelemtype". ChartA2, ChartAAttachment and Totals become "charta2bee8elemtype", "chartaattachmentbdcaelemtype" and "totals4a13elemtype". The rest of ChartB2 through ChartF2, including ChartCAttachment and Area, get their new keys in the same way. The fix is to make every key match what the type system now holds. The class loader argument and the system name stay exactly as they are.

I could drop `resolveHandle` and find types by qualified name through a context type loader. That would not depend on the suffixes at all. However, every interface sharing this type system uses the handle pattern, and the comments in BudgetDocument say the handle must match the key exactly. Switching one file to a different lookup would make it the odd one out, and it could pick up a type from another loader. Rolling the type system back to the old keys is not an option either. BudgetDocument, HUD52768Document and DOJQuestionnaireDocument already need the new keys, and all of them load from the same system. So I only update the handle strings and leave the lookup mechanism alone.

The tricky part is that each nested interface has its own static initializer. A stale key in Area or ChartCAttachment only fails the first time that interface is touched. Loading the document type alone would therefore hide a missed key deep in the tree. I need to cover every `type` field in this file, not just the ones near the top. Any nested type not listed above still needs a look to confirm its key matches. Types are often shared, such as FormVersionDataType, YesNoDataType and the ChartF2 activities type. Those probably resolve through their own interfaces and need the same check.

The same fix has to go into every other interface that loads from this system, since one type system serves all of them. That includes BudgetDocument with Budget, PartTimeOfficerInformation and CostGreaterReasonOtherExplanation. It also includes HUD52768Document with Applicant, JointApplicant and Certification, and DOJQuestionnaireDocument with its nested types. Further files probably need the same treatment. Any key left stale breaks only that form, and only when it is first used.

A test should read `type` on the document interface and on every nested interface, and assert that each is non-null and not a no-type placeholder. It should also check that the resolved element or document name is the expected one, such as HUD9906SHFAMSO, ChartA2 or Area. A second test should parse a small valid HUD9906SHFAMSO document through the document Factory, touch each chart, and call validate(). Doing the same for the sibling forms would catch any key that was missed.